The logging front end, NearLog, and several other UI utility classes check their arguments through helper calls such as n.g and n.o, imported from a package named h.e0.d. These names say nothing about what they do, and they tie the code to a package that is not part of the standard Kotlin runtime the project otherwise uses. The code should use the standard Kotlin runtime's own null-check helpers. Callers must see no difference: the same parameter names in failure messages, the same priority gating, and the same failure when no delegate is set.

Today every public entry point in NearLog starts by calling n.g once per non-null argument, passing the argument and its name as a string, such as "msg", "tag" or "t". Each logging method then asks INSTANCE.enableLog with its priority, which runs from 2 for verbose to 7 for wtf. If that passes and sLogDelegate is null, it calls n.o() followed by throw null. The setters setTag and setLogDelegate also run n.g before they assign. From how they are used, n.g is a parameter null check and n.o raises a NullPointerException, but the names alone do not say so.

The problem is the dependency, not the logic. The class h.e0.d.n, with its one-letter methods, is not something a maintainer can look up, and it is not the kotlin-stdlib the rest of the build should rely on. The other files that change with this one follow the same pattern. They use n.c for checks on expression values and o.l from h.k0 for a case-insensitive string compare. One file imports a class named Intrinsics from h.e0.d and calls .g on it, and a comment there also refers to Intrinsics.g. All of these need to move to the standard classes together, or the odd package stays on the classpath anyway.

My plan is to map each call to the kotlin.jvm.internal.Intrinsics method with the same meaning. n.g becomes checkParameterIsNotNull, n.c becomes checkExpressionValueIsNotNull, and n.o becomes throwNpe. The string arguments stay exactly as they are. I considered Objects.requireNonNull, a small helper of my own, or dropping the checks from these Java files altogether. Each of those would change the exception type or the message, or remove a guard that Kotlin callers may expect. A one-to-one mapping keeps the behaviour and the messages and is easy to check by reading. I keep the throw null after throwNpe because Java's flow analysis cannot tell that throwNpe never returns, and the statement costs nothing.

The edge cases are few. A null argument must still fail before enableLog is consulted. That holds because the checks stay first in every method. When logging is enabled for a priority and no delegate has been installed, the call must still end in a NullPointerException. When a priority is disabled, the delegate must not be touched at all. I still need to confirm that the kotlin-stdlib version on the build path provides checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer releases probably deprecate them in favour of other names, so the chosen names need checking against that version.

Beyond NearLog, I will update NearImageSpan, NearLikeButton (including its comment), NearDarkModeUtil and NearLangUtil. In NearLangUtil, o.l becomes StringsKt.equals with ignoreCase true. I also need to search the whole project for any other import from h.e0.d or h.k0. Only then can the build be checked to compile without that package.

A test should pin down the observable contract. Calling v, d, i, w, e, eTag, wtf, setTag or setLogDelegate with a null argument should throw, and the message should name the right parameter. With logging enabled and no delegate set, a call should throw a NullPointerException. With logging disabled, the same call should return quietly. For NearLangUtil, a test should check that a country of "cn" in any case still counts as CN.